The temperature wrapper listens for sensor changes under the bare number 4097. That number means nothing to a reader, and it can quietly drift from the middleware's callback numbering. The temperature callback should be referred to by a named ID that readers recognise, as the other wrappers are being moved to named IDs too.

UNFTemperature builds an anonymous listener whose notifyMessage switches on the literal 4097. On a match it takes the lock on mTempNotifyListener and passes the value to each listener's UNFOnTempChanged. The constructor registers that listener with registerMiddlewareListener under the same 4097. Only a comment in this file says what 4097 is. Elsewhere, callback IDs and function IDs overlap numerically: the source code uses 8193 for both its callback and a function call. This is probably why bare numbers are risky.

I am replacing both occurrences with UNF_CB_ID.CALLBACK_DEVICE_TEMP_SENSOR_VALUE, the same way the source, audio and network wrappers switch to named constants. The constant still has to hold 4097 so behaviour is unchanged. I also need to check that it is a compile-time constant, because it is used as a case label. A test should register a temperature listener, post callback 4097, and check that UNFOnTempChanged receives the value.